The order history list no longer fits the shared recycler adapter it is built on. The adapter base now expects to be handed the screen's list of orders as live data, and its view holders bind generic list items, not a specific type. So the order history adapter no longer builds. I want it brought back in line so the screen again shows each order's title, date and status, and tapping an order opens its details.

Right now OrderHistoryAdapter takes a FragmentActivity, the OrderHistoryFragment and a LifecycleOwner, and passes the owner and lifecycle owner up to AppRecyclerViewAdapter. Its view holder overrides bindItem and bindDetails with a PurchaseOrderObject parameter. The base now wants the owner plus a LiveData of a MutableList of items, and its holder methods take com.dravirel.module.components.IDiffItem, so neither the constructor nor the overrides match. I'll have the adapter take the fragment's MutableLiveData<List<PurchaseOrderObject>?> and hand that same instance to the base, cast to LiveData<MutableList<PurchaseOrderObject>>. Both overrides will take IDiffItem and cast to PurchaseOrderObject at the top, so their bodies can stay as they are. bindItem keeps filling itemLabel, createdOnString and statusLabel, and bindDetails keeps routing to openOrderDetails with the uid.

I'm passing the same LiveData instance rather than wrapping it with a map because a mapped LiveData only emits while something observes it, and the base probably observes whatever it is given. The cast is unchecked. If the base ever mutates the list, a read-only list posted by the fragment would fail at runtime. A null value is also allowed by the type, so I need to check how the base handles null. The fragment's constructor call must change from a lifecycle owner to its live data, and that still needs a look. A test should post a list and check the rows' text, post null without crashing, and check that a tap opens details for the right uid.